ItemsTest resets shared state before each test only by clearing the user table through the app's static database helper. Any other persisted state, in other tables or elsewhere in the app, can leak between tests and make results depend on test order. Each test needs to start from a fully fresh app state.

The setup in ItemsTest grants the calendar permissions, allows exact alarms, and then empties only the user DAO through Utility.getDatabaseHelper(app). The comment explains why: the app keeps its DB helper in a static field across tests. Clearing one table through that helper leaves the rest of whatever the helper and the app persist untouched. So a test that writes events, reminders or preferences can probably still affect the next test.

I want one shared helper in the testing package, FreshAppState.install(app), that this setup calls in place of the single delete. Other test classes can then use the same reset instead of each writing their own partial cleanup. Whether the helper drops the static helper, clears every table or also wipes preferences still needs a look at how Utility caches it. Apart from importing FreshAppState from the testing package, nothing else in this file has to change. A test should check that rows written in one test are not visible in the next.